In ContentBar, the variable names hide what they hold. The ADD handler calls the insertion index it reads from the event's old value "oldValue", and the parameter of setBarProperties is called "pro". The names should say what the values mean so the event handling reads correctly and matches the other bars.

In the property change handler for ADD, ContentBar reads evt.getOldValue() into an Integer named oldValue. The comment above it says ControlManager.add(int, Control) uses that slot for the insertion index, and add(Control) leaves it null. A null value leads to addControl, and anything else leads to addControlAt with intValue(). The name repeats the event API and not what the value means, so a reader has to rely on the comment. I'll rename it to index. Behaviour stays the same, including the null check and the append path. The empty setBarProperties gets its parameter named properties.

This is the same cleanup I'm doing in NavigationBar and SideNavigationBar, where the ADD handlers also get index. That keeps the three bars consistent. It's a pure rename, so there is no new logic to pin down with a test. Existing tests that add with an index and without one should still pass unchanged.